The audio player activity is hard to read and maintain because of misleading names and bare numbers. The blink controller is called a "title" blinker but actually flashes the current-time label. The field remembering a failed live stream is named as if it held HTML, when it holds a stream URL. Sound types for ringtone, notification and alarm appear as raw 1, 2 and 4. Helper listeners and runnables have meaningless numbered names. I want it to say what it does, with no change in behaviour and with saved instance state still restoring as before.

Today the activity keeps a BlinkController in a field called titleBlinker. Its runnable toggles timeCurrentView, and resetTimeBlink stops it and makes that label visible again. The controller is started when the player is paused and from the two places that check for a paused current playlist. Nothing about it touches the title, so the name misleads anyone reading the pause handling. I'm renaming it to blinker at the declaration, in the constructor call and at every start and stop site, and none of that changes behaviour.

The same problem shows up in lastBadHtml and isNewHtml. The comments already say the value is a uri. Both callers in view pass item.url, and on the live-stream path the check decides whether StreamInfoTask gets run again for that stream. So I'm renaming the field to lastBadStreamUrl and the check to isNewBadHtml, with its parameter becoming url, and updating the doc comment and the live-stream comment to match. One thing must not move, and that is the Bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads the same key back. The sibling activities read that key too, so I'm leaving the string exactly as it is. A rename there would quietly lose restored state.

The ringtone code passes 1, 2 and 4 into setTrackSound and switches on them in getSoundTypeName. The existing comment says menu group 3 must map to 4. Those values are the ringtone, notification and alarm constants on android.media.RingtoneManager, so I'm importing that class and using TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the pending-permission switch, in the permission-result switch, in getSoundTypeName's cases and in the hasPhoneService check in setTrackSound. Constants are better than a local enum or private ints here. They are what the platform APIs downstream probably expect anyway, and the case labels stay compile-time constants. I'm also rewriting the comments so they name the types instead of the numbers.

The StreamInfoTask listener, the MetadataListener and the two handler runnables are created as Audio67442$16 through $19. Those names say nothing. I'm switching to Audio67442TrackListener, Audio67442MetadataListener, Audio67442NoMetadataRunnable and Audio67442ErrorRunnable. That only compiles if the classes themselves are renamed wherever they're declared, and I still need to look at those declarations and check that their constructor signatures are unchanged.

The rest is small cleanup. The fully qualified android.view.ViewStub becomes ViewStub, which depends on ViewStub being imported here, and I still need to check that. I'm dropping the redundant (Object) cast in isSameInstance and the (AudioItem) cast on adapter.getItem, on the assumption that the adapter already returns AudioItem, and the compiler will confirm it. The throwaway quotedTitle local gets inlined into the return, the local trackInfo becomes audioItem, and onToolbarSwatchReady's dimColor parameter becomes color, with the -1 check kept the same. The sibling activities are getting the same renames of lastBadStreamUrl and the related fields, so the naming stays consistent across them.

Since this should change no behaviour, tests should pin down the existing contracts. Menu groups 1, 2 and 3 should still end up setting the ringtone, notification and alarm types, both directly and after a permission grant. An empty grant array should still count as denied. getSoundTypeName should still throw for any other value. A save and restore cycle should keep the last bad stream URL under the "LastBad7Html" key, and a live stream equal to it should not be queried again. Pausing should still start the time-label blink, and resetTimeBlink should still leave the label visible.